The preference group classes name their constructor argument `advent` and the object passed to `loadValue`/`storeValue` `vial`. These names say nothing about what the parameters hold, which makes the classes harder to read and keep consistent. The wanted outcome is clear, uniform parameter names across all of them, with no change in behavior.

Today `LayerPref` takes a `String advent` and forwards it to `GroupNode`'s constructor along with `true`. Its `loadValue` and `storeValue` take a `LayerValue vial` and copy between the `layerPref` Point and `vial.layers`. It is unclear why those names were chosen. The string is the node's tag, and the other argument is the value object being loaded or stored, so I'll call them `tag` and `value`. `TimingPref`, `ZoomPref`, `KnucklePref`, `HistoryPrefList` and the other list prefs use the same odd names, so I'll rename them all in one pass rather than leave the set mixed.

This is a rename of parameters only. Field names, method signatures seen by callers, copy direction and the `reset()` call before storing all stay as they are. That means no call sites need updating. The only thing to check is that no local or field already named `tag` or `value` gets shadowed. Existing round-trip tests for storeValue/loadValue should pass unchanged, and there is nothing new to test.